The MT4 message screen is expected to show a paged list of the user's messages, 10 rows first and more on pull-up, built from fund earnings. That is no longer the behaviour we want. The screen should still ask the server when it opens, but it should then show the same "no data" state as the other message screens. The pull-to-refresh area should be hidden and no toast should appear. This matters because the screen should look and behave like its siblings, and the tests should pin that down rather than a paging flow.

Today `MTMessageAdapter` holds a list of `MT4MessageBean.DataBean`. It inflates `item_mt_message` rows through a ButterKnife `ViewHolder` that fills title, content and time. `updateData` either appends or replaces a page and calls `notifyDataSetChanged`. The existing `messagesPagedList` test depends on `investedAccount()`, an account with eleven earnings whose javadoc counts 12 messages. It waits for 10 rows, pulls up `refreshFl` and waits for 12. All of that assumes the screen renders server messages.

The screen should now end in the empty state, so I am stripping the adapter down to a stub. `getCount` returns 0, `getItem` returns null, and `getView` just hands back the view it receives. The inflater, the list, the holder and `updateData` all go. The class comment will say that `MTMessgaeListActivity` never fills it. I prefer this to keeping the paging code alive for data that is never shown. The activity itself still needs a look. It must keep making its request, stop feeding the adapter, show the no-data view and hide `refreshFl` without raising a toast on the way. The `investedAccount()` javadoc should stop mentioning a message count.

The renamed test no longer needs an invested account. A plain logged-in account from `account("1000", true)` is enough. It reuses `MessageTestCase.noDataShown` from the mine package, so this screen is judged by the same rule as the other message screens. It asserts that `refreshFl` is `View.GONE` and that `lastToast()` is null, which needs the new `assertNull` import. The null-toast check matters because a failed or empty response could easily surface as an error toast, and that is exactly what we do not want.